The speed test's view interface uses generic device names: showDevice, showDeviceState and updateDeviceState, plus a "turbo" flag. They hide that these calls deliver ping results, download samples and upload samples. Rename the contract so each method says which phase it serves, and the flag says it marks the finish.

The DeviceView interface serves the speed test. The presenter calls showDevice for each ping result and calls it with null when pinging ends. It calls showDeviceState with download samples and updateDeviceState with upload samples. The boolean passed with each sample is called "turbo" in the interface, but the activity already calls it "finish": the presenter passes true from onFinish and false from onSample. The header comment describes device entries and separate show/update forms, which misleads readers. I am renaming to showPing, showDownload and showUpload, naming the parameter finish, and rewriting the header to describe the call sequence. Renaming the interface itself would also make sense, but I am keeping the scope to its methods.

Behaviour stays the same: null still ends the ping phase, and download finish is still followed by onLoadComplete. The implementing activity's overrides and the presenter's calls must be renamed together. So must the comments in the activity that mention showDevice ending the pulse. Any other implementer of the interface probably needs a look as well. A test should check that the presenter routes ping, download and upload callbacks to the matching view method, passing finish correctly.